In several activities, the result checks in onActivityResult and the setResult calls still use the bare numbers -1 for "OK" and 188 for the picture selector's request. Readers have to rely on comments to know what those numbers mean. The same behaviour should be expressed with the named Android and picture-selector constants, so the intent is obvious and stays in step with the library.

In CreateVideoMeetingAct, onActivityResult uploads the compressed path of the first picked item, but only when resultCode is -1 and requestCode is 188. The comment above the check says 188 is the picture-selector result. I will replace -1 with RESULT_OK, which the activity inherits. For 188, the selector library's PictureConfig.CHOOSE_REQUEST is the better choice than a new local constant, because the request code belongs to the library that launches the pick. The new import supplies it. I am assuming CHOOSE_REQUEST equals 188, which is the library's documented default. I should check that against the library version we use, and check that the place that starts the selector doesn't pass some other code.

The behaviour must stay the same. A cancelled pick still does nothing. The get(0) call on the result list is left as it is. The same cleanup goes into the other activities that compare to -1 or call setResult(-1). Where a comment only explains the number, it becomes redundant and should be trimmed. A test should pick an image, confirm that uploadFile still fires, and confirm that cancelling uploads nothing.